The video preview screen crashes when the device is rotated or the activity is otherwise recreated. After recreation the fragment no longer knows which video file to show. The progress ticker that updates the time label and seek bar can also keep running after the screen's views are gone. Rotating during preview should keep the same recording on screen and playable, without a crash and without the old screen's ticker still firing.

Right now `fileUri` is set only by `newInstance`. When the framework recreates `VideoPreviewFragment`, it builds a fresh instance, so `fileUri` is null and `onViewCreated` throws at `setVideoURI(fileUri!!)`. The existing comment even admits this. I'll write `fileUri` into the outgoing bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null, before the view is inflated and before `onViewCreated` uses it. Moving the value into fragment arguments would also work. But saved state leaves `newInstance` and its callers alone, and it matches what I'm doing in `VideoCaptureFragment`, which saves and restores `fileUri` the same way. I'll update the comment above `setVideoURI` to say where the value comes from after recreation.

The second issue is `updateHandler`. The prepared listener posts `updateVideoTime`, which reads this view's widgets, and nothing stops it when the view is torn down. I'll add `onDestroyView` to remove those callbacks before calling super. That way a rotated-away view isn't touched after it's gone, and the new view starts its own ticker once prepared. In the prepared listener I'll also keep the `MediaPlayer` in `mediaPlayer`; how that field gets declared and used elsewhere still needs a look. A test should recreate the fragment, for example with a fragment scenario, and check that it doesn't crash and that the preview is set to the original URI. It should also check that no `updateVideoTime` callbacks stay pending after the view is destroyed.